Several places in the codebase cast values to types they already have. Examples are `(String)` on `getThreeCode()` in the map package download callbacks and on `getContentAsString()`. These redundant casts add noise and compiler warnings. The code should be cleaned up so that it behaves the same without them.

In MapPackageService, the download task callbacks build broadcast Intents with `new Intent((String)mapVersionResult.getThreeCode())`. This happens in onTaskFinished and in both branches of onTaskFailed: the "progress" branch for a cancelled task and the "fail" branch. The same pattern shows up elsewhere. The activities cast `status.getContentAsString()` to String. Code that works on airport and recommendation data casts list elements back to their element type, `TerminalData` or `RecommendServiceDetails`, and an int expression to int. These casts are probably redundant because the values already have the target type. That should be checked for `getThreeCode()` in particular, since the Intent(String) constructor has to keep resolving.

I'll drop the casts rather than add suppression annotations, because the casts carry no meaning. The broadcasts keep the same action string and extras ("state", "progress"), so receivers are unaffected. There is no new behavior to test. A successful compile, with those warnings gone, is the main check. A test that broadcasts keep firing on finish and fail would also hold.